The advance EMI yearly schedule drops months when the loan starts part-way through a year. For example, 20 months starting in September should give three yearly rows (September–December, a full year, then January–April), but the last months never show up. The yearly principal then falls short of the loan, and the final balance is not zero. Separately, exporting to Excel offers no way to open or share the spreadsheet: the "Select Action" menu only knows about PDFs. Both the yearly view and Excel export should fully work. The same should hold on the loan repayment schedule screen.

Today the yearly loop in the schedule builder runs `monthVal` from 0 up to and including `tenureYears`. The first row only covers the start month through December, which is why the bound is inclusive. That works when the tenure happens to line up. 24 months gives `tenureYears` 2.0 and three rows. It breaks when the partial first year pushes the remaining months past the last whole-year pass. With 20 months from September, `tenureYears` is probably fractional, around 1.67, so only rows 0 and 1 are built. That is four months plus twelve, and the last four months never get a row.

The count of rows really depends on how many months have been consumed, not on the tenure in years. So I keep the existing bound and also keep going while `monthIndex <= tenureMonths`, since `monthIndex` appears to be the counter the inner month loop advances. Adding the condition with an OR means cases that already worked still get at least the rows they got before. Extra rows are only added while months are genuinely left.

I considered recomputing the bound from the start month instead, something like the months in the first row plus the rest divided by twelve, rounded up. But that duplicates calendar logic the loop already tracks. The month counter is the direct signal. I should still confirm `monthIndex` is updated inside the loop as I expect, so the new condition can't spin forever.

For the export menu, `onCreateContextMenu` hard-codes "Open PDF" and "Share PDF". `onContextItemSelected` builds the path from `fileName + ".pdf"` with an `application/pdf` type. `onContextItemSelected` does not receive the view that opened the menu, so I record which export was triggered in a field, `exportFormat`. The PDF click sets it to "PDF" and the Excel click sets it to "Excel". Menu titles become "Open " and "Share " plus that value, and the handler derives the extension and MIME type from it: ".xls" with `application/vnd.ms-excel`, or the PDF pair. I also call `registerForContextMenu` on `excelButton`, since `exportExcel` probably opens the menu on the view it is given. Without registration, nothing would appear.

Titles are still matched by string, so the title added and the title compared must both come from `exportFormat`. I need to check that `exportExcel` really writes a ".xls" under the name I pass. I also need to check what `exportFormat` holds if the menu opens by long-press before either button is clicked, and give the field a sensible default.

The repayment schedule screen has the same two problems. It gets a parallel fix: its `yearCount` loop also continues while `periodIndex <= tenureMonths`, and a `fileType` field drives its menu. Its Excel button currently assumes a PDF name was already chosen, so it needs a fallback name.

The tests should pin down the partial-year case. Use 20 months from September 2024 and expect three yearly rows, starting with "2024-25". The principals should sum to 100000 within a small rounding tolerance, since each row is rounded separately. The last balance should be "0", and the last row's details should reflect an EMI of 5542 over 20 payments. On the other screen, a 23-month loan under both rupee and dollar year layouts must still repay fully. A menu check should confirm that the Excel path offers "Open Excel".